The quiet-hours test keeps its own private helpers for finding the NumberPicker wheels in the time-choosing dialog and for turning a wheel as a user would. A new heat pump peak-valley page test needs the same wheel handling for its start and end time pickers. Copying the helpers again would leave two versions to drift apart. The wheel lookup and the user-style turn should live in one shared place that both tests use. The quiet-hours test should behave exactly as it does now.

Today QuietHoursTest has two private static helpers. One, collect, walks a view tree and fills an ArrayList with every NumberPicker in the order it meets them. The other, turn, reads the wheel's old value, sets the new one, and calls the value-change listener through shadowOf, because setValue alone does not notify the listener. The test takes the dialog's R.id.ll_time container, treats the first wheel as the hour and the second as the minute, and then clicks btn_ok. The new peak-valley test needs both helpers to set the start and end times, so they belong next to the other view helpers in standin.MainScreen.

I'm moving them into MainScreen as public statics. While moving the lookup I'm changing it so it returns a List instead of filling an output parameter. That reads better at the call site, and the order stays the same: depth-first, children in index order. turn moves across unchanged. Callers still index into the list, so a layout with fewer than two wheels still fails with an index error. That is acceptable in a test.

In QuietHoursTest I'll call MainScreen.wheels and MainScreen.turn, and drop the private copies. The shadowOf and View imports are then unused, and ArrayList gives way to List. MainScreen probably already imports ArrayList and shadowOf, but I need to check that shadowOf is there. Nothing new needs pinning down: QuietHoursTest passing unchanged shows the move kept the behaviour, and the peak-valley test exercises the shared helpers from a second caller.